When route calculation finishes, the background thread that collects the calculated paths can crash the app with a NullPointerException. This happens if the navigator or the route callback has been cleared in the meantime, for example after the screen or session is torn down. A late result should be dropped quietly instead of crashing.

Right now the runnable calls getNavi() twice, once for getNaviPaths() and again for getNaviPath() in the fallback. It also reads the routeCallback field directly when it delivers results. The work runs on a new thread, so by the time it executes the navigator may already be gone, and getNavi() can probably return null after teardown. The callback field can also be set to null concurrently. Either case dereferences null and kills the process. I plan to call getNavi() once into a local and return early if that local is null. Both the map lookup and the fallback then use the same instance, which closes the window between the two calls.

For the callback I copy routeCallback into a local before the null check, in both branches. Checking the field directly and then calling it would still race. The existing behavior stays the same: the fallback reports nothing if the single path is null, and ids with no path are skipped. A test should clear the navigator or the callback before the thread runs and confirm nothing throws and no callback fires.